The transfers list builds its status text, each row's delete button and each transfer button by hand, and these widgets sit outside the per-view tag registry that DialogFactory keeps for the TextViews it styles. The transfers screen should work with that shared registry at the three points where it sets sizes, padding and icons, so it follows the same per-view bookkeeping as the rest of the dialog UI.

Right now TransfersView styles its widgets on its own. The status view gets its colour and a raw-pixel text size from R.dimen.sp16, then padding from R.dimen.dp6. Each row's delete IconButton gets ic_cancel and dp6 padding. The transfer button gets its icon and tint through DialogFactory.setIcon with dp8. None of these spots touches DialogFactory.viewTags, the WeakHashMap of TextView to DialogFactory.ViewTag. To bring these paths onto the registry, I take a local handle on DialogFactory.viewTags, named bindings, at each of the three points, just before the code that reads Resources or calls setIcon. I use the existing static map rather than adding a second map inside TransfersView, so there is one place that tracks tags per view. The map is weak-keyed, so rows that get recycled or dropped are not kept alive by it.

Some things still need checking. Java does not allow a local inside a nested block to hide one in an enclosing scope. I need to confirm the three bindings locals, like the repeated resources locals beside them, sit in separate methods or in blocks that do not overlap. I also need to confirm viewTags is reachable from here and typed as WeakHashMap<TextView, DialogFactory.ViewTag>, and that the java.util.WeakHashMap and TextView imports are present. A test should build the view with a finished transfer and an unfinished one. It should check that the status text, delete button and icon padding come out as before, and that DialogFactory's tag map stays usable after rows are rebuilt.